When a user taps subscribe (either on a recommended RSS podcast or on a regular podcast) in the subscriptions screen and then leaves that screen before the server answers, the answer still arrives and the success or error handler runs against a fragment that is no longer attached to its activity. This can crash or touch a dead UI, and the progress dialog may be left hanging. The subscribe request itself should still complete on the server side, but once the screen is gone, its result should not reach it, and no progress dialog should remain open.

Today both subscribe paths in the fragment call subscriptionService.subscribeToPodcast and subscribe to it directly, with onSubscribed/onSubscribeError in one place and onRecommendedSubscribed/onRecommendedError in the other. The returned subscription is thrown away, so nothing ties the callbacks to the fragment's lifecycle. If the user navigates away while the request is in flight, those handlers fire later with getActivity() probably returning null, and whatever UI they touch, including closing the progress dialog, is stale.

The straightforward fix is to keep each subscription in a CompositeDisposable owned by the fragment and clear it when the fragment goes away. But simply disposing the chain would also cancel the network request upstream, and I don't want leaving the screen to abort a subscribe the user asked for. Putting cache() before subscribe means the upstream is connected once and keeps running even after the only observer is disposed, so the server call finishes; only the delivery to this screen is cut. I'm choosing onDestroy rather than onDestroyView for the clear, since onDestroyView is already where the EventBus is unregistered and the action bar is reset, but the subscribe was started from fragment state and its answer is still meaningful while the fragment instance lives, for example across a view recreation. I use clear() rather than dispose() so the composite stays usable, although after onDestroy that hardly matters.

Cutting the answer off creates a new edge case: the success and error handlers are probably where the progress dialog opened for the subscribe gets dismissed. If they never run, the dialog would outlive the screen. So onDestroy also calls dismissProgressDialog after clearing. I need to confirm that method tolerates being called when no dialog is showing, because onDestroy runs whether or not a subscribe was pending.

Nothing else in the file needs to change beyond the import for CompositeDisposable and the new field; the unsubscribe branches go through the job manager and are unaffected. It's worth a look whether subscribeToPodcast returns an RxJava 2 type that offers cache() and whose subscribe returns a Disposable, since that's what the composite accepts.

A test should start a subscribe against a service that hasn't emitted yet, destroy the fragment, then let the service emit success and separately error, and check that neither callback runs and no dialog remains. It should also check that the upstream request was subscribed exactly once and not cancelled by the destroy, and that a subscribe answered before destroy still reaches onSubscribed normally.